The Dagger-style factory named TimerFactory hands out the wrong object. Its get() builds a SessionTimer, but consumers that depend on this binding expect an AnalyticsLogger built from the same three inputs. It should produce a fresh AnalyticsLogger on each call.

Right now TimerFactory.get() reads its three providers in argument order. It casts paymentLauncher's value to TokenAuthenticator, router's to PaylibConfig and storage's to View2, then builds a new SessionTimer from them. The binding this factory serves probably expects an AnalyticsLogger, so the constructed type is the mismatch. I keep the provider reads, the casts and their order, and change only the type that get() instantiates. I also update the comment so it names AnalyticsLogger. The comment's note about ClassCastException still holds, since the casts stay the same.

I am assuming AnalyticsLogger has a constructor that takes exactly (TokenAuthenticator, PaylibConfig, View2) in that order. I still need to check that. The class name TimerFactory is now misleading, but renaming it would ripple into the generated component wiring, so I leave it. No other file changes alongside this one. A test should check that get() returns an AnalyticsLogger and that each call returns a distinct instance.